Unbinding the vehicle info fragment does not detach the text watcher on the mileage field. It only calls addTextChangedListener with null, so the watcher stays attached and keeps calling controlMaxValue on a target that has been unbound. Unbinding should remove that exact watcher.

The mileage view's bind code attaches an anonymous TextWatcher that routes text changes to controlMaxValue. The unbinder keeps a reference only to the view, etMileageView. Its unbind method calls addTextChangedListener(null). A TextView keeps a list of watchers, so that call probably adds a null entry or does nothing useful. It certainly does not remove the watcher registered during bind. The view therefore holds a callback into the fragment after unbind. The only way to remove a specific watcher is removeTextChangedListener with the same instance, and nothing currently keeps that instance.

My fix is to keep the watcher on the InnerUnbinder in a new etMileageTextWatcher field. I assign it inline when it is passed to addTextChangedListener, and unbind removes it by reference. The same pattern is needed in the activity binder and in BindPhoneActivity's binder for the phone field. A test should check that after unbind, changing the mileage text no longer calls controlMaxValue.